The profile screen's fragment has drifted from the code around it. It no longer lines up with the profile view model's API, the image loader, or the generated navigation directions. It logs through a helper with an unclear name instead of the app's normal logger. It is also `internal` and extends plain `Fragment`, unlike the other screens.

Bring it back in line so it builds against those APIs, shares the common fragment base, and logs normally. Pressing "delete account" should first check for an active subscription rather than going straight to deletion. Referral sharing must cope with a missing message.

Today `MirodorProfileFragment` is an `internal` class that extends `Fragment` directly and implements `OwnerDeviceAdapter.OnOwnerClickListener`. It reads Kotlin-style properties off the view model's states: `name`, `photoUrl` and `email` on `UserInfoLoaded`, and `isBuyable`, `hasPhone`, `hasEmail` and `isSubscribed` on `BuyOptionsState`. It reads `updatePaymentLink` straight off the view model. It calls `ImageLoader.load` for the avatar, navigates with `actionGlobalBuyItNow`, and logs through `k10.a_2.a.c` and `k10.a_2.a.a`, whose meaning is unclear from the call sites.

The cause is that the surrounding APIs have moved. The state classes and the view model now expose accessor methods rather than properties, probably because they are written so that Kotlin can't use property syntax on them. So I switch to `getName()`, `getPhotoUrl()`, `getEmail()`, `isBuyable()`, `hasPhone()`, `hasEmail()`, `isSubscribed()` and `getUpdatePaymentLink()`. The avatar goes through `ImageLoader.loadAvatar`, keeping the same arguments (context, URL, view, name). The buy-it-now direction is now `MirodorProfileFragmentDirections.navigateWithOptions`, with the same three arguments as before. Other screens, such as `UpgradePlanFragment` and the new `AdditionalReceiversFragment`, already extend a per-screen base class. So this fragment should extend `MirodorProfileFragmentBase` and drop `internal`, which probably also matters for how Hilt and navigation see it. I still need to confirm the base class extends `Fragment` and keeps `@AndroidEntryPoint` working.

For logging, Timber is the obvious choice. "init my account called" becomes `Timber.i` and "Signed out!!" becomes `Timber.d`. I keep the messages and pick levels that read naturally. I considered keeping the old helper and only renaming it, but nothing about it is clearer than Timber.

The delete-account button now calls `viewModel.checkActiveSubscription()` instead of `onDeleteAccountClicked()`. The view model then decides what follows, probably by emitting a view state that the existing observer already handles. I need to confirm that `checkActiveSubscription` exists and that its result reaches a state the fragment renders. Otherwise the button would appear to do nothing.

There are a few edge cases. `shareReferralText` now takes `String?`, because whatever supplies the referral text can produce null. The body is passed on to the share intent as is, so I need to check that `ShareCompat.IntentBuilder` accepts a null text without trouble. `showAccountInfo` already takes a nullable photo URL and email, and `loadAvatar` receives the name, probably for a fallback when the URL is null. The payment-link launch keeps its try/catch, so a link that no app can handle still shows a toast instead of crashing. The visibility mapping stays as it is: buy-it-now follows `isBuyable`, update-payment follows `hasPhone`, cancel-membership follows `hasEmail`, and delete-account follows `isSubscribed`. The inline comment about matching flags still describes it.

Elsewhere, the view model, its state classes, `ImageLoader` and the navigation graph have to expose the new names, and the view binding for `fragment_menu_child_profile` must provide every view used here. A test should render `BuyOptionsState` with each flag toggled and check that each button's visibility follows its flag. It should check that a loaded user-info state fills the name and email text, that tapping delete account calls `checkActiveSubscription`, and that sharing with a null message does not crash.